The font-loading helper in AppUtils is being renamed to loadTypeface across the project, and the old getTypeface name is going away. The search screen still calls the old name, so it has to follow or the build breaks.

SearchFragment applies the "R3" font in two places while it sets up its view. The search text field gets it through AppUtils.getTypeface with the fragment's context, and the hashtags SubjectView gets it the same way using getActivity(). The rest of the project is moving to the loadTypeface name, and getTypeface is probably being removed rather than kept as an alias. Other classes are dropping "same as" duplicates such as FilterDialog.create and setFilterListener, so keeping two names for one helper would go against that. I call the new name directly.

I keep the font key exactly as "R3" and keep each call's context source as it is now, context for the field and getActivity() for the hashtags view. Nothing else in this class's setup needs to change. Any other getTypeface callers across the project still need a look. A test should check that both views end up with the R3 typeface and that the fragment still builds and inflates.